The splash animation misbehaves as it finishes. Once the last frame has played, the frame counter points past the end of the frame table, so a later repaint can fail or draw nothing. On devices without double buffering, anything painted after the offscreen buffer is copied to the screen is also lost. The splash should stay on its final frame and paint fully everywhere.

In the animation loop of run, I increment frameIndex unconditionally after sleeping for the frame's duration held in animationFrames[frameIndex][6]. Only after the extra frameDelay wait do I check whether it reached animationFrames.length and clear animating. Between those points, and after the loop ends, frameIndex equals the array length. A repaint in that state would index animationFrames out of range, and the surrounding catch would quietly swallow the failure. I want to advance only while a next frame exists, and otherwise clear animating straight away, so frameIndex stays on the last valid frame. Keeping the later length check and clamping the index afterwards would leave the window open. A test should play the whole sequence, check that frameIndex ends on the last entry, check that animating is false, and check that repainting afterwards still works.

In paint, when isDoubleBuffered() is false, g draws into bufferImage, and I copy that image onto gOrig after controller.paint. Any painting later in the method probably still goes through g, so it lands in the offscreen image and is never shown. Setting g back to gOrig right after the copy sends that later drawing to the screen. The double-buffered path is not affected.